The hospital inner-navigation screen and its fragment variant implement a tab-change listener interface that no longer fits the tab setup, and the activity's TabHost field is never wired to the layout. The tabs should switch correctly between the map and the floor views.

Right now HospitalInnerNavigationActivity implements NavigationTabChangeListener, and its tabHost field has no injection. Every other view field uses @InjectView, but tabHost gets nothing, so it probably stays null unless something assigns it by hand. Since the layout is set through @ContentView, the natural fix is to annotate tabHost with @InjectView(android.R.id.tabhost). That id is what TabHost setup expects in the layout. I still need to check that activity_hospital_inner_navigation really declares that id.

I'm moving both the activity and HospitalInnerNavigationFragment to OnTabChangedListener. The callback methods in each class still need checking so they match that interface's signature, and so does whatever NavigationTabManager calls. In the fragment, initMapTab and initFloorTab will use getFragmentManager() in place of getChildFragmentManager(). That affects where the map and floor fragments live, so their container ids need a look too. A test should switch tabs and confirm the right fragment shows and that tabHost is not null after the content view is set.